On the comparisons screen, the trend history list is cleared and refilled on a background thread while the adapter may still be showing that same list. This can crash the screen or show inconsistent data. The background worker also keeps running after the screen is closed. Both need fixing.

The runnable that the single-thread executor runs calls historyList.clear() and then historyList.addAll(...) off the main thread. Only initAdapter is posted through runOnUiThread. The existing comment already says the adapter may hold the same historyList instance. So the adapter can see a list that is empty or half-filled while it lays out rows, which risks index errors and a wrong display. My fix keeps the database query and mViewModel.getBodyList on the worker thread, stores the result in a local list, and does the clear, addAll and initAdapter together inside runOnUiThread. I keep the shared historyList rather than passing a fresh list, because other code probably reads it.

The executor is created and never stopped. I add onDestroy to shut down singleThreadExecutor. The null-safe call covers the case where it was never created. Calling shutdown still lets a task that is already running finish, and that task can then post to runOnUiThread after the activity is gone. That remaining case still needs a look. A test should rotate or finish the activity in the middle of a query and change the radio quickly, checking that nothing crashes.